InfoActivity still uses the old calling style for the app.deeplink helpers, passing the activity in as the first argument, and it imports its view IDs through the core.ResourceIds alias. The app.deeplink helpers are moving to receiver-style extensions, and ResourceIds is becoming an alias of R.id. InfoActivity should follow both conventions so it keeps compiling alongside the other screens.

Right now InfoActivity's onCreate calls applyPortraitLock(this). The click handler in the companion object calls openLink(activity, url), where the URL comes from a string resource on each click. The ResourceIds name comes from core.ResourceIds. The deeplink helpers are becoming extension functions on the activity, as LoginActivity, AboutActivity and HomeActivity already show with calls like applyPortraitLock() and showToastResId(resId). So the old explicit-argument calls will no longer resolve. I'll switch to the receiver form: applyPortraitLock() inside onCreate, and activity.openLink(...) in the handler. The handler lives in the companion and holds no instance, so I have to call openLink on the passed activity rather than on an implicit this.

For the IDs I'll import com.galrinex.galrinex_android.R.id as ResourceIds, matching the other screens. That leaves every existing ResourceIds reference in this class untouched. Behaviour should not change. A quick check should confirm two things: the screen still locks to portrait, and the learn-more link opens the URL for the wrapped locale.